The analog clock screen sets up its background picker with a bare numeric orientation value. A comment is needed just to explain that the number means horizontal. This is a readability problem shared with similar magic numbers across the project. The setup should say "horizontal" directly, without changing behavior.

Right now the background RecyclerView in MyPhotoAnalogImageActivity gets a LinearLayoutManager whose orientation is set with the literal 0. A comment has to explain that 0 means LinearLayoutManager.HORIZONTAL so the backgrounds scroll sideways. The code works, but the intent lives in the comment rather than the call, and a reader has to trust that the comment stays correct. Passing LinearLayoutManager.HORIZONTAL makes the call explain itself. The comment can then shrink to just the purpose, the sideways scrolling. The value passed is the same, so layout behavior should not change.

The same cleanup belongs in the sibling spots. The digital screen's layoutManager also uses setOrientation(0). Its resultCode check compares against -1 instead of Activity.RESULT_OK. The SDK_INT >= 16 checks should use Build.VERSION_CODES.JELLY_BEAN, the hex intent flags should become named Intent constants, and 0xffffffff should become Color.WHITE. For the intent flags I need to make sure the OR-ed constants add up to exactly 0x34008000. None of this should change behavior. A check only needs to confirm that the background list still scrolls horizontally on the analog screen.